Selecting a course by id in the AI courses list fails when the id belongs to the last child of its group. That child is never marked selected and the listener is never notified. Every child in a group, including the last one, should be selectable by id.

In selectById I walk the groups and take each group's last child, listDTO. I only search a group's children when listDTO.id > id. When the target id is the last child's own id, the comparison is false. The group is skipped, and the loop goes on to later groups where the id won't be found. So the last child of a group can never be selected this way. Changing the test to >= keeps the early-skip filter and lets the group holding that id be searched. Everything after that stays the same: the inner match sets selected and hands the child to the listener, stopping at the first match, and other selections are left as they are. I'm also updating the javadoc wording to "greater than or equal to".

The filter probably assumes child ids rise within and across groups. I'm not rechecking that here, since the fix only widens the boundary. A test should build two groups and select the last id of the first group. It should check that that child is selected and passed to the listener. It should also check that selecting a middle id still works and that an id absent from every group changes nothing.